The HMAC check in SHAVerify names its key spec and MAC object with single letters, `s` and `m`. That makes the method harder to read and review than it should be. I want clearer local names, with exactly the same result for every input.

Right now the method builds a string key, turns it into a `SecretKeySpec` for "HmacSHA256", gets a `Mac` instance and initialises it. It then runs `doFinal` over the trimmed `authData`, Base64-encodes the result and compares it with `authHash`. The logic is fine, but the locals `s` and `m` tell a reader nothing. That matters most in a method someone will audit line by line. Renaming them to `keySpec` and `mac` says what each one holds, without adding comments that restate the types.

This is a rename only. Both variables are local to the try block, so nothing outside the method can depend on their names. I keep the algorithm strings, the byte conversion through `getUnicodeBigUnmarkedBytes`, the trim and the equality check exactly as they are, so that the returned boolean cannot change. The other files in this change probably get similar naming cleanups, and those still need their own look. The existing tests of this method should pass unchanged. A test with a fixed password, uid, `authData` and expected hash would pin down that the computed value is unaffected.